The host tests repeat themselves. ScoreJobsTest, StatusJobsTest and DebugJobsTest each rebuild the same returning-user setup: sign up ann@example.com, fill the account's required field, grant the location and activity-recognition permissions, launch, and wait for the screen with the tab bar. Several of them also keep their own private copy of the helper that taps the view showing some text. I want that shared routine to live in one place that every job test can use. New tests should then take a line or two to set up, and a fix to the flow should only need to be made once.

Right now ScoreJobsTest.scoreTab() does the whole setup inline. It calls signUp, puts "1234" into field 1 of the backend account, grants ACCESS_FINE_LOCATION, ACCESS_BACKGROUND_LOCATION and ACTIVITY_RECOGNITION through shadowOf(app), and calls screens.launch(). It then waits up to 20000 ms for a FragmentActivity that hosts a TabButtonsFragment and clicks layout_score. At the bottom of the class there is a private tap(String), which finds the TextView whose text matches, walks up the parents until one has click listeners, and performs the click. A recursive find sits next to it. StatusJobsTest and DebugJobsTest carry the same setup and similar helpers. DebugJobsTest's click also idles the main looper.

The fix is to move this into HostTestBase rather than into a separate utility class, because every job test already extends that base. The base gets a tabs() that runs the returning-user setup, launches, and returns the tab screen. I split it into smaller pieces (grant, returningUser, untilTabs, settings) so DebugJobsTest can open Settings and other tests can ask for extra permissions. The tap helper becomes a shared click(String) in the base, and the dialog-text helper moves there too. scoreTab() then shrinks to tabs().findViewById(R.id.layout_score).performClick(), followed by the same until and settle as before. The weekly-history test calls click("2026-W49") instead of tap. Once that is done, the Manifest, View, ViewGroup, TextView, FragmentActivity and TabButtonsFragment imports and the static shadowOf import have nothing left to do in this file.

One difference needs care. DebugJobsTest's click idled the main looper after the click, and ScoreJobsTest's tap did not. If the shared click idles, the score test still calls until(WeekScoreDetailActivity.class) and settle afterwards, so an extra idle should not hurt. I still want to check that the looper isn't run past something the test expects to observe. The parent walk also assumes the text is on screen and some ancestor is clickable, and the shared version keeps that assumption.

No new behaviour needs a test. The existing assertions are the check: the score dashboard, the weekly history text "2026-W50\n84\n88\n77\n…", and the week detail starting "2026-W49\nTotal\n80\n". Each of these must still pass unchanged, along with the status and debug jobs that now go through the same base helpers.